OrderListRequest2 no longer builds. ApiUrls now lives in the shared api package rather than under agency, and the OrderQuery paging field has been renamed. The order list request has to compile against the reorganized model and still send the same query parameters to the server.

OrderListRequest2 imports ApiUrls from the agency package and reads orderQuery.pageOffset to build its query string. Both references now point at things that have moved or been renamed. ApiUrls sits in com.sohu.auto.buyautoforagencyer.api, and OrderQuery exposes the paging start as offset. The sibling OrderListRequest has the same two references and needs the same fix. Other request classes across the project are being moved onto the new import and model field names in the same way.

I only change the Java side. The wire parameter stays "&pageOffset=", because the server contract is unchanged and only the model field name differs. The empty check still skips the parameter when offset is empty, so a missing offset behaves as before, and pageSize handling is left alone. A test should pin that a query with offset set produces "&pageOffset=<value>" in the URL, and that an empty offset omits it.